The card form tests find a step's input field in several different ways. One test class has a private helper on the activity, and another repeats the full view lookup inline. Give the tests one shared way to get a step's input field, so each test stops writing its own lookup and they all reach the field the same way.

Right now the shared test helpers give me `launchCardForm`, `step()` (which resolves the current `CardInputFragment` from the form fragment's child manager) and `waitUntil`. They do not give me the input field. `CardFormActivityTest` has its own private `CardFormActivity.input()` that chains `step().requireView().findViewById<EditText>(R.id.input)`. `InputFragmentTest` writes the same `findViewById` inline twice on a fragment it already holds. I want the helper to live on `CardInputFragment` rather than on the activity. The fragment test holds a step and has no activity to call it on, and the activity tests can just call `step().input()`.

The helper needs an `EditText` import in the helper file. The other two test files drop theirs. While I'm in the activity test, I'll tidy the fully qualified `android.view.View` and `android.os.Looper` uses into imports. No behaviour changes, so the existing assertions on error, hint and text already pin this down. The tests only need to compile and pass as they do today.